The popup ad for the nag pages in the ads folder never appears over the main screen. Once the configured ad delay has passed and a nag page exists, the ad should show when the user next switches screens. After it is clicked or cancelled, the next page should follow only after another full delay.

In the tab-switching path of EgcfFragmentActivity, the code either calls onTabChanged or sets the current tab by tag, and then stops. Nothing ever asks the PageTimer whether its countdown has run out, so dialog 14 is never shown. The timer is also only built in the cache setup, with no delay. I'm moving its construction into the config load so it takes adDelayMillis and starts counting at once. It also gets a public isExpired.

After either branch of the tab switch, I check the controller. If it has expired and getCurrentFile() is not null, I call showDialog(14). The null check keeps the ad hidden when the ads folder holds no nag file. The click and cancel listeners already call advance(). They also need to call removeDialog(14), so the next showDialog builds a fresh dialog with the next page's image instead of reusing the old one. The test should cover several cases. The ad must not show before any nag file exists. After the delay it must show the first page at width 30. Clicking it must dismiss it. Right after that it must stay hidden. After another delay it must show the second page at width 40, and cancelling must close it.